The MQTT connection manager talks to the Paho client through names like `a()`, `e()`, `f()`, `n`, `p` and `q`. Their meaning is unclear, and they do not line up with the public Paho MQTT client and Android service API that the project is meant to build against. So the class is hard to read, hard to check against the library docs, and fragile whenever the dependency changes. The manager should use the library's real, documented classes and methods. Connect, subscribe, unsubscribe, publish, disconnect, reconnect handling and the reason-code checks must all behave exactly as they do today.

Today the manager holds a client of an oddly named type from the Paho Android service package and an options object of type `n`. Every call on them goes through overloaded one-letter methods. `client.e()` guards subscribe, unsubscribe and publish as a connectivity check. `client.a(...)` is used for subscribe, unsubscribe, publish, connect and setting the callback, and which one runs depends only on the argument list. `p` is caught everywhere as the library's exception, and `p.a()` is compared against 32100 and 32110. The callback handler implements `k` with four overloads of `a`. Nothing here tells a reader what is happening without cross-checking argument types.

My plan is to map each use onto the published API by signature and context, not to wrap the odd names behind helpers. A wrapper would only hide the problem. Other classes in the project are being moved onto real library names in the same way (calendar listeners, support-library classes, Gson), so consistency argues for direct use. The mapping: the client becomes `MqttAndroidClient`, `e()` becomes `isConnected()`, and `f()` becomes `disconnect()`. `b(true)` becomes `setTraceEnabled`. The array form of `a` becomes `unsubscribe`. The four-argument form with qos becomes `subscribe`, the six-argument form `publish`, and the options form `connect`. The listener type becomes `IMqttActionListener` with `onSuccess` and `onFailure` taking `IMqttToken`. `p` becomes `MqttException`, with `getReasonCode()`. The handler becomes `MqttCallbackExtended`, with `connectComplete`, `connectionLost`, `messageArrived` (reading `getPayload()` from `MqttMessage`) and `deliveryComplete`.

The options overloads need the most care. `b(boolean)` is the clean-session flag, because `connectComplete` later reads `o()` to decide whether to requeue subscriptions. `a(boolean)` with `false` is automatic reconnect. `b(int)` takes the keep-alive interval. `a(int)` is called twice, first with 30 and then with `config.getConnectionTimeout()`, so both are `setConnectionTimeout` and the later value wins. I'll keep both calls so nothing shifts. `a(String)` and `a(char[])` are user name and password. The user name is still passed when null, and the password only when present. `o()` becomes `isCleanSession()`, and I'll update the Chinese comment that names it so it doesn't point at a method that no longer exists.

One subtle spot is clearing the callback before shutting down an old client. It is currently `client.a((j) null)`, and the cast is there to pick an overload. With real types I'll write `setCallback((MqttCallback) null)` and keep the cast, since a bare null could be ambiguous. It appears in two places, the reconnect path and the explicit disconnect, and both need the same treatment. The reason-code literals 32100 and 32110 stay as they are. They are checked in the async `onFailure` and, for 32100 only, in the synchronous catch.

Beyond this file, the build files probably need the standard Paho client and Android service artifacts. Any other class still referring to the old single-letter types will need a look. The Android service also usually needs its service declared in the manifest, which I should confirm rather than assume.

For tests, this should be a behaviour-neutral rename, so I want tests that pin the behaviour rather than the names. When `isConnected()` is false, subscribe, unsubscribe and publish each report their error synchronously. A connect failure with reason 32100 moves the state to CONNECTED and dispatches, and 32110 sets CONNECTING. `connectComplete` with reconnect true and clean session false must not requeue subscriptions, while a fresh connect or a clean session must. The options handed to `connect` should carry the configured timeout, keep-alive, user name and conditional password.